The discount, offer and product detail screens each hardcode their own full share URL. Changing the web host or path means editing every screen, and the screens can drift apart. Share links should come from one shared place so they stay consistent and are easy to change.

Right now the discount share button in DiscountDetailsFragment builds its link inline by putting discountId into a literal discounts URL, then passes it to viewModel.getShareLink with RateTypesEnum.Discount. The offer and product fragments do the same with their own literals and a slug. Because the host is repeated across three files, a domain change is easy to get wrong. I'll put the per-type base URLs in the shared Constants object and build each link by appending the id or slug. I'm keeping one constant per type rather than one host constant plus inline paths, because the path segments differ (discounts, offers, product) and callers shouldn't rebuild them.

The output has to match today's strings exactly. Each base constant needs the same trailing path segment and slash, so plain concatenation gives the same result as the old interpolation. The Constants import goes into all three fragments. The null-slug early return in the offer and product handlers stays as it is. A test should check that each constant plus a sample id equals the URL the app produces now.